When content starts via auto-play, the player computes a start position from the content's start offset. It does not seek there unless playback is recovering from an interruption or the content has resumable progress. Auto-played content should start at its intended offset, not from the beginning.

Right now nextPosition is content.contentStartOffsetMs when autoPlayStart is true and content.progressMs otherwise. The seek only happens when nextPosition is non-null and either resumingPlaybackAfterInterruption is set or content.hasResumableProgress() returns true. For an auto-play start of fresh content, neither of those is probably true. So the offset we just picked is thrown away and playback begins at zero. That makes computing contentStartOffsetMs pointless in exactly the case it exists for.

The simplest fix is to add autoPlayStart to the existing disjunction and update the comment to match. I'll keep the null check in place, so a missing offset still starts from the beginning. I don't want to reorganise this into separate branches, since the position selection already handles the auto-play distinction. A test should pin down three cases. An auto-play start with a non-null offset and no resumable progress seeks to the offset. An auto-play start with a null offset does not seek. A non-auto-play start without interruption or resumable progress still does not seek.